On the ice breaker participants screen, the indeterminate progress spinner in the action bar keeps spinning forever when loading participants fails, because it is only hidden when the load succeeds. Separately, if the user leaves the screen while the request is still in flight, the result callback can still run afterwards and touch a view that is gone. The spinner should stop on both success and failure, and no results should be delivered after the fragment's view is torn down.

Right now IceBreakerParticipantsFrag calls iceBreakerParticipantsRequest.execute(), observes on the Android main thread and subscribes with two Action1 callbacks. The success callback logs the size, calls updateParticipants() and hides the spinner with context.setSupportProgressBarIndeterminateVisibility(false). Its own comment even says this happens only on success. The error callback just logs. So any failure leaves the spinner visible. The subscription's return value is also thrown away, so nothing can cancel it. If the view is destroyed mid-request, updateParticipants() and the spinner call still fire later on a fragment with no view.

My fix is to hide the spinner in the error callback as well and to correct the comment. I'll also keep the returned rx Subscription in a field, participantsSubscription, and override onDestroyView to unsubscribe before calling super. I pick onDestroyView over onDestroy or onDetach because the callbacks work with view state, so the view going away is the moment delivery must stop. I need a null check because the request may never have been started if that code path was skipped. Unsubscribing after the observable has already completed does no harm. A test should check that an error from the request hides the spinner, and that destroying the view before emission means updateParticipants is never called.